The open-invoice order list screen, like several other list screens, talks to the pull-to-refresh library through short, unclear names: one-letter methods, and listener types such as d_2 and b_2 whose purpose isn't obvious. It is hard to read and hard to update against the library's documented API. The screen should call the library's readable API for the header, the refresh and load-more callbacks, finishing, enabling load-more and auto-refreshing. It should also use the current name of the invoice-order list call on the API service. What the user sees must stay the same.

Right now the fragment sets up its SmartRefreshLayout with calls I can't read at a glance. There are four overloads of `a(...)`: one for the header, one for each listener and one that enables load-more. The calls `g()`, `h()` and `i()` end the refresh, end the load-more and start a refresh. The `MaterialHeader` is configured with `a(true)`. The listener types imported from the library's `a` and `d` packages are unclear too, and so are their callback names `a_` and `a`. The behaviour itself is simple. On a pull, it waits 500 ms, resets the selection state (including the all-selected icon text), clears `loadingMore`, calls `lazyLoad()` and closes the header. On load-more, it waits 500 ms and closes the footer. It fetches the next page only when `orders.size() >= pageSize`. Setup enables load-more and starts a refresh, and `onResume` starts another one when `needRefresh` is set.

I'll map each call onto the library's named API. That means `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` for the types and callbacks. The calls become `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(true)` and `autoRefresh()`. The header becomes `MaterialHeader.setShowBezierWave(true)`. Those are the names that line up with what each unclear call does where it's used. Keeping the unclear names and just adding comments would leave the fragment tied to identifiers nobody can look up.

This is not a behaviour change, so I'm keeping the 500 ms delays, the page-size check, and the order in which `lazyLoad()` and the finish calls run. The header still closes right after `lazyLoad()` is issued, not when the reply arrives. I'm not touching that here. The `onResume` path needs the same `autoRefresh()` swap so both refresh triggers stay identical. The same setup appears in MyBillItemFragment, InvoiceItemFragment and MyCommentActivity, and I'm converting them the same way so the project imports only the named listener packages. Any remaining screen that still uses the old names will need a look.

The list request moves from `getInvoiceOrderList(map)` to `getInvoiceOrders(map)`. The other screens' requests are renamed alongside it, so the API service interface probably changes with it. I'll check that the new method takes the same map and returns the same `DataEntity` stream. A test should pin down that opening the fragment triggers one refresh that loads page one. It should check that a pull resets selection and reloads, and that load-more only requests another page when the current list holds at least `pageSize` rows. It should also check that returning with `needRefresh` set refreshes once and then clears the flag.